In the booking screen's activity group, the local holding the number of stacked screens is called `accessebilty`, which is misspelled and suggests accessibility rather than a count. Anyone reading the animation logic is misled. It should get a name that says what it holds, with behaviour unchanged.

When a child activity is added, the code stores `mIdList.size()` in a final local named `accessebilty`. It then uses it twice: in and out animations are set only when that value is greater than 1, and null otherwise, so the first screen appears without sliding. The name has nothing to do with what the value is. It makes the comment about the first child hard to match to the condition. Renaming it to `size` makes the `> 1` check read directly as a count of stacked screens. I am leaving the threshold, the `getAnimation` arguments and the later `index` computation exactly as they are.

I could drop the local and call `mIdList.size()` inline in both ternaries. A named local keeps the two checks reading the same value and stays closer to the current structure. This belongs with the other renames being made in the same pass, such as `collapse`/`expand` in `DropDownAnimation` and the user-info listener in `SignInActivity`. Since behaviour does not change, existing navigation checks should still pass. Any test should only confirm that the first screen gets no animation and later screens get one.